On the testing results screen, the results content sometimes stays hidden after data loads. The root view, the section title outside full-screen mode, and the container for the top/flop cards do not reliably appear, and the error view can stay on top. Loaded results should always become visible.

Right now TestingResultsFragment relies on the parent's displayContentList, and the top/flop handlers only make cardTop or cardFlop visible. If rootView, txtSectionTitle or groupTopFlop start hidden, for example after an error or loading state, nothing here brings them back. The user then gets an empty screen, or an error overlay still showing over good data. Showing only the individual card is not enough when its enclosing group is hidden, and I should confirm which parent group holds both cards.

I'll override displayContentList to call super first, then make rootView visible and fade errorView to zero alpha. Fading the error view, rather than toggling its visibility, probably matches how it appears elsewhere, but that is worth checking. txtSectionTitle should show only when not isFullScreen. Both card handlers will also make groupTopFlop visible. Tests should check that loading after an error shows the content and hides the error, that the title stays hidden in full-screen mode, and that a top card with no flop still shows the group.